The honor detail screen still builds against the old org.ralrefen utility library and the old User model class. The rest of the app is moving to the shared com.telratix library and the renamed UserBean model. While this screen keeps the old references, the old library can't be dropped, and the screen won't compile once the old classes go away. It should use the shared library's toast helper and grid widget and the current user model. Behaviour must stay exactly as it is today: the same toasts, the no-network retry, and sharing to 艺籽圈.

Right now RYQDetailActivity imports ToastUtil and InnerGridView from org.ralrefen.library and keeps a field of type User. Its Handler shows feedback with ToastUtil.show. The 555 and 557 cases show the net_error_no_net string resource, and 555 also reveals the tap-to-retry view. Case 2001 shows the literal "已分享到艺籽圈". Cases 201 and 2011 show the message the worker thread stored. None of this logic needs to change. Only the types it depends on move: the app is migrating to com.telratix.lib, where the toast helper is ToastUtils under util and InnerGridView sits under widget, and the model class is now UserBean. The sibling screens, such as CourseDetailActivity, TeacherDetailActivity and the community adapter, are being moved the same way, so this file should follow the same mapping.

I'm doing a straight rename rather than wrapping the old calls behind a local shim. A shim would keep the dead library name alive and leave this file inconsistent with the other screens. The other migrated files call ToastUtils.show with both a string resource id and a plain String, which suggests both overloads exist. I still want to confirm that against the new library. I also need to check how UserBean is read here, since I can't see the accessors the activity uses on user. Any renamed getters, and whatever the application object returns for the current user, probably have to match. The InnerGridView from the widget package needs a look too, including any layout XML that names the old fully qualified class. A stale tag there would fail at inflate time, not at compile time.

For verification, the file should compile with no org.ralrefen references left. On a device, I'll turn off the network and check that the toast and retry view appear. A successful share should still toast "已分享到艺籽圈", and a server error should still toast the server's message text.